The message-news screen's handler dispatches on bare integers such as 5036, 5038, 5039, 5048, 5049, 5083 and 5084. The managers that send these messages use matching bare numbers of their own. Nothing ties the two sides together, so it is hard to tell what each code means, and easy to mistype one or drift out of sync when a code changes. The handler should refer to these business message codes by their shared named definitions, so that sender and receiver use one source of truth. Behaviour must not change.

Today the handler in MessageNewsActivity compares msg.what against literal numbers. A 5036 triggers mHost.refreshList(). A 5038 or 5084 looks at whether obj is a Bundle or a Throwable and passes the right one to the matching fail handler. A 5048 calls handleOperateFromState and a 5049 casts obj to Bundle for handleOperateResult. A 5039 calls onNewsUpdated and a 5083 calls handleReadSuccess. The only link between these numbers and their senders, for example NoticeNewsManager posting 5038 and 5084, is that someone typed the same digits in both places.

The shared module has a Msg class with nested groups such as Msg.Business, and the other callers are moving to its constants: BaseMobileActivity, NoticeNewsManager, EnterpriseManager2 and BusinessModuleProcessor. So I import com.valvirex.shared.Msg and swap each literal for its Msg.Business name. Local private constants in this activity would still leave the definitions duplicated across files, which is the problem being fixed. I keep the existing if/else chain and leave the reversed "constant == msg.what" comparison as it is, because the goal is only to rename, not to restructure. A switch would also need the values to be compile-time constants, and I would rather not rely on that here without checking.

The main risk is pairing a name with the wrong number. I need to confirm in Msg.Business that BS_NOTICE_NEWS_MESSAGE is 5036 and BS_NOTICE_NEWS_MESSAGE_FAILE is 5038. The same check applies to the enterprise join success and fail pair (5048 and 5049), BS_UPDATE_NOTICE_NEWS_MESSAGE (5039) and the read-status pair (5083 and 5084). The unusual "FAILE" spelling has to be used exactly as it is declared. The Bundle-versus-Throwable branching and the unchecked Bundle cast stay as they are. A test should send each code through the handler and check that the same host method is called as before. It should cover both the Bundle and the Throwable payloads for the two failure codes.